When a receiver joins or leaves while the invite screen is shown over the WiFi send screen, the send screen misses that event. Its client views are stale when the user comes back. The screen should stay current with every join and leave for as long as it exists.

WIFISendFragment registers itself on mEventBus in onResume and unregisters in onPause. The comment there says this on purpose: join and leave events posted while paused are not delivered. Opening the invite screen through mInvateLayout pauses the fragment. Any client that connects or disconnects during that time is silently dropped, and nothing later replays it. A sticky event or a refresh in onResume could work around this, but it would mean rebuilding state the fragment already keeps. Tying the registration to the view's lifetime is simpler.

So I will register in onCreateView, right after the click listeners are set, and unregister in onDestroy. The onResume and onPause methods keep only their MobclickAgent page tracking. One thing still needs a look: if onCreateView runs again without onDestroy in between, register could be called twice, so I should check how the bus handles that. Handlers may now run while the fragment is paused, so they must only touch views that are still alive. A test should post a join event while the fragment is paused and confirm the client list shows it after resume.